Many call sites of `setData` in the view models pass their callbacks and switches under names the method does not accept. They use success names like `success` or `onSuccess`, several failure names, and completion names such as `onComplete` or `hideLoading`. Some also leave out `onNext` or pass a null context. These calls do not compile today. I want `setData` to accept those spellings as equivalent to its existing arguments, so the callers work without rewriting each one. I also want a completion callback that runs after the request finishes, whether it succeeded or failed. Current behaviour for existing callers must stay the same.

Right now `setData` requires `onNext` and a non-null `mContext`. It can also take `onError`, `errCall`, `errNomal`, `failedAction` and `waitPop`. If `waitPop` is set, it shows the wait dialog through `ApiObject`. In the success handler it calls `onNext` only for codes 200, 201 and 204. For any other code it runs `failedAction`. In the error handler it dismisses the dialog and logs. It calls `onError`, and it runs `failedAction` only when `onError` is null. There is no hook that always runs at the end. The callers expect more than this signature offers: other names for the same roles, an optional success callback, a nullable context, and a final action.

I don't want to rewrite every call site, and I don't want a pile of overloads. So I'll add the extra names as defaulted parameters after `mContext` and fold them into the existing locals at the top of the method. Shadowing `onNext`, `failedAction`, `waitPop`, `errNomal` and `mContext` with local vals keeps the body almost untouched. It still reads the same identifiers, and the only edit inside besides the final-action calls is the null-safe `onNext?.accept`. The success aliases collapse with a first-non-null chain, so if a caller passes more than one, only the first is used. The failure aliases are different. I'll gather every non-null one and run them all in order, because a caller may hand over more than one and expect each to fire. If none are given, `failedAction` stays null, so the onError-null rule in the error path behaves as before.

The loading and toast switches need care. I'll chain their defaults: `showLoading` defaults to `waitPop`, each later name defaults to the one before, and `isBus` is last and becomes the effective `waitPop`. Toasts work the same way, through `showToast` into `isLogin`, which becomes `errNomal`. A caller that passes none of these gets the old values. A caller that passes one name gets it carried to the end of the chain. If two conflicting names are passed, the later one in the chain wins. That is acceptable but worth knowing. What `isLogin` means as a toast switch is unclear. I'm only treating it as another spelling, as the callers use it. A null `mContext` falls back to the class's `context`.

The final actions are `onComplete`, `finalAction` and `hideLoading`, gathered as a list. They run once at the end of the success handler, after the code dispatch, so they also run on non-success codes. They also run once at the end of the error handler, after `onError`. I'll update the doc comment to say the extra names fold into the existing ones. Each call site that uses these names still needs checking, to make sure its arguments are named rather than positional past `mContext`.

Tests should cover several things. A call with only `obser` and `onNext` should behave exactly as before. Each success alias should receive `res` on a 200 response. Every supplied failure alias should run on a non-success code. On a thrown error, the failure aliases should run only when `onError` is absent. Each final action should run exactly once on success, on a failure code, and on a thrown error. Setting any single loading alias should show and dismiss the dialog, and a null context should fall back to the default.